The signup path's email-check listener is written against single-letter types and methods. It implements a listener called `a` that takes a task and calls `o()`, `k()` and `c(...)` on it, and it validates input with `d.c.b.a.a.y.b.o0.f`. No one reading it can tell that this is a task-completion callback, a success check, a result read, or a non-empty check. Other auth listeners in the app are moving to the readable Google Play services Tasks API. This one should read the same way and keep its behaviour exactly: the same messages, the same dialog handling, and the same signup request.

Today EmailCheckListener implements `d.c.b.a.i.e_2<d.c.d.o.a0>` and overrides `a(d.c.b.a.i.i<...>)`. In context, `o()` is plainly the success flag. `k()` returns the sign-in-methods result, whose `a()` list is checked for emptiness, and `c(activity, listener)` attaches an activity-scoped completion listener. Before building the `xf` signup request, the listener passes the email and password through `d.c.b.a.a.y.b.o0.f`. From its use this is probably a not-empty precondition. The names say nothing, so a maintainer has to infer every one of those meanings before touching the flow.

I will switch to `OnCompleteListener` and `Task` from com.google.android.gms.tasks. The mapping is `a` to `onComplete`, `o()` to `isSuccessful()`, `k()` to `getResult()`, and `c(activity, ...)` to `addOnCompleteListener(activity, ...)`. The precondition calls become `Preconditions.checkNotEmpty`. The sibling listeners (login, Google account linking, Google sign-in, register) get the same mapping, so the vocabulary stays consistent across the auth code. The other option is to keep the short names and add comments, which would leave the code unreadable and would not match the neighbours.

I am deliberately leaving alone the remaining opaque Firebase internals: `uf`, `xf`, `ii`, `v0`, `firebaseAuth.e`, `.a`, `.i`, and the `a()` on the result. This work is about the task and listener layer only. What matters is that each replacement keeps the same semantics. `addOnCompleteListener` with an activity must stay activity-scoped, so the callback is still dropped when the activity stops, just as `c(activity, ...)` presumably did. The success and failure branches must not swap. `getResult()` is only reached after `isSuccessful()` is checked, so it will not throw on a failed task. I still need to confirm that `authApi.b(...)` returns a type that exposes `addOnCompleteListener`, and that `o0.f` really is the non-empty check rather than a null-only check.

Any other caller that still refers to `e_2` or `i` needs a look, because the types must line up. For testing, I want to cover three paths. A failed lookup should dismiss the progress dialog and show "Registration failed." A lookup with existing sign-in methods should not create an account. An empty result should send the signup request, and on success it should dismiss the dialog, save the user data and show "Registered Successfully". An empty email or password should still fail fast.